Incoming chat messages that contain a web address show only plain text, with the address neither clickable nor previewed. A message with a URL should show a preview card with the page's title, description, image and host, plus working links and mentions, so readers can see what a link points to without opening it.

In MessageRow, the fallback branch for ordinary text messages renders a plain Text of MentionUtils.toDisplayText(message.text) in textColor. That turns mention markup into readable names, but links stay inert and nothing fetches page metadata. There is already a composable, app.chat2.MentionText, that takes the raw text, the text colour and the highlighted flag. Per the comment I'm adding, it renders mentions, links and a preview card for the first URL. So I'll call it with message.text, textColor, highlighted and a plain Modifier instead of growing a second renderer here. MentionUtils then has no other use in this file, so its import goes.

Only the first URL gets a card, which keeps rows with many links compact. The file-message branch and the time and status code stay as they are. A Robolectric test should have a peer send "Regarde" plus a local page URL. The page serves og:title with an escaped apostrophe, og:description and og:image, and the test should wait for the decoded title, the description and the host 127.0.0.1. It should also check that LinkPreviewRepository cached the image URL and that the server received the request for the page path.